The Javadoc for contourStability says the result is 0 when a melody changes direction at every interval. That is misleading, because the first interval is always counted as continuing in its own direction. The documentation and the inline comment on the initial state should describe the real behaviour, so callers read scores correctly.

In contourStability, lastOneWasUpstairs starts as null, and its comment says the first interval "counts in either direction". So the first interval found is probably always added to numberOfConsecutiveIntervallsInSameDirection. The rest of the loop body still needs a look to confirm this. If so, a zigzag melody never scores 0. It scores one counted interval over the total, but the @return text promises 0 in that case. The inline comment also describes the counting rule, which belongs in the method description and not next to the variable's initial value.

I am fixing the documentation rather than the logic. Changing the logic would shift the scores of every melody, and callers probably rely on the current values. I will add to the summary that the first interval counts as continuing in its direction. The zigzag case in @return will say that only the first interval counts. The "0 if there is no interval" and "1 if one direction only" statements stay. The null comment will just say "no interval yet". A test could check that a strict zigzag scores a value above 0, probably 1 divided by the interval count.